The screen-options dialog content calls its button and row composables through single-letter names, mf.i_2.v and mf.i_2.w. A reader cannot tell from the call site what each one draws or how the two differ. The same holds for the other app composables gathered in mf.i_2 and elsewhere. We want every call site here, for the home, lock-screen and both buttons and for the favourites and category rows, to read clearly as an option button or an option row. Behaviour, argument order and the changed flags must stay exactly as they are.

The dialog content in ScreenOptionsContent builds three option buttons. Each takes a string resource label: home, R.string.lock_screen and R.string.both. Each also takes a lazily built vector icon and a remembered click lambda cast to lf.a_2, and is passed to mf.i_2.v with a changed value of 0. It then lists the favourites entry and one row per SourceTopic through mf.i_2.w. The favourites row passes the literal "FAVOURITES", false and 54. Each category row passes the topic name, topic.premium and 0. The names v and w hide that one is a Button node with an icon and label and the other is a Button node that shows a lock for premium entries. The names u, a, d and b in mf.i_2 are just as opaque.

The fix is to give these composables descriptive names in mf.i_2 itself: OptionDialog, OptionButton and OptionRow, along with WallpaperTopics, EditorBar and TabButton. Every caller then has to be updated. I prefer renaming at the declaration over adding comments at each call site. The doc comments on v and w already describe them, but the call sites still say nothing. Wrapper methods would also work, but they would leave two names for the same function. This file only has to switch v to OptionButton and w to OptionRow. The argument lists, the cast to lf.a_2, the changed values and the surrounding e0/u group calls stay untouched. That matters because the comments here insist that the trailing calls stay in step with the setup sequence.

Other files need the same treatment. ScreenContent calls mf.i_2.b for its tab buttons. MainActivityContent calls mf.i_2.a for the topics strip, and also the grids in e0.b1_2 and ad.u_2, which are getting names in the same pass. The header comment in mf.i_2 lists the old letters and should name the new composables. Any remaining reference to i_2.u, v, w, d or a elsewhere will fail to compile, so the compiler finds the stragglers. Comments that mention the old names, like the one in MainActivityContent about the shared 56 height, need editing by hand.

Nothing about behaviour should change, so a test should pin down the resulting UI tree. It should expect three Button nodes in order home, lock, both. Then a "FAVOURITES" row that is never locked, followed by one row per SourceTopic carrying that topic's premium flag. Clicking each should fire the same actions as before.